This class no longer compiles against the rest of the project. It imports AccountsPresenter and ChangePasswordBinding from packages where those classes do not live. It pulls Objects and a collections helper from the unusual j$.util package instead of the standard library. It also calls the adapter's callback through a field that MultiTypeAdapter2 no longer exposes under that name. I want the file to build again, with the same behaviour, so the accounts, password and list-click flows that go through it keep working.

ActionFunction is one big switch over action codes. Several branches reach into other classes: the accounts presenter, the change-password view binding, and a MultiTypeAdapter2 whose callback is invoked for Link2, MenuItemValue and KeyValueItem clicks in cases 17, 22 and 24. The failures are all references that have drifted. AccountsPresenter is imported from a bare accounts package, while its siblings AccountsFragment and AccountsBottomSheetDialogFragment come from app.accounts, so it probably belongs there too. The delete-account code now takes ChangePasswordBinding from the bindings package, not from app.databinding. The Kotlin callers of MultiTypeAdapter2 now assign adapter.handler rather than clickHandler, so the field has been renamed.

I am pointing every reference at where the class or field actually lives, and I am not adding a clickHandler alias on the adapter. An alias would leave two names for one callback. For the j$.util classes I am switching to java.util.Objects and java.util.Collections, as MultiTypeHandler is doing with its synchronizedMap calls. The unmodifiableSet call in the today-set branch stays a read-only view over todaySet, so what ends up in the valueStore should not change. Every other use of DesugarCollections or j$.util in this file still needs a look, as do other callers of clickHandler and of the old binding package, so nothing is left dangling.

A test should pin down the set-storing branch. Adding a new element stores an unmodifiable set under the cache key and increments storedCount. Adding a duplicate throws IllegalArgumentException with "duplicate element: " followed by the element. The test should also check that cases 17, 22 and 24 pass their argument unchanged to the adapter's handler and return Unit. Beyond that, a successful build is the main check.